The order details screen gets several things wrong. An order that is out for delivery (state "7") opens with the layout's placeholder state text, and the pay and review blocks both stay visible, as if the order still needed action. The customer's order note is never shown. The discount figure is the goods total minus the amount paid, so an order that carries a delivery fare shows a wrong discount. The screen should say "配送中" for delivering orders and hide both blocks. It should show the note and count the fare when it works out the discount.

Right now `OrderXqActivity` branches on the order state for "0" through "4" and sets the state label and the visibility of the pay layout (`liLayout`) and the review layout (`liLayout2`). Any other state leaves both blocks visible and keeps the layout's own text in `tvState`. That is what happens to "7", which in the list is the state where the customer can confirm receipt. The remark is never written to `tvBeizhu`, even though the view exists. The discount comes from `Math.abs(price - real_money)`, so the fare in `picking_price` is ignored. A 30.60 order with a 5.00 fare and 35.60 paid shows 5.0 off when nothing was taken off.

For state "7" I'm adding one more branch in the same style as the others: set `tvState` to "配送中" and hide both `liLayout` and `liLayout2`. It could be tempting to fold "7" into whichever existing branch also hides both blocks, but the label has to differ, so a branch of its own is clearer. I'll also update the comment above the chain so it names "7" among the handled states. Showing the remark is just `tvBeizhu.setText(order.getRemark())` next to the other text fields.

For the discount, one option is to read a coupon amount from the order directly, but the code currently works the figure out, and I'd rather not depend on a field I haven't checked the server returns. So I'm keeping the derivation and making it total plus fare minus paid. I'll rewrite the comment with a worked example (25.5, 5.0 and 25.5 give 5.0) and note that all three strings must parse as floats, or `onCreate` throws. `picking_price` is now a hard dependency. Any order whose fare is empty or non-numeric will crash the screen. It still needs a look whether the server always sends a number there. The order flow elsewhere stores "0" for a free fare, which parses. Float arithmetic is a worry too: 30.6f + 5.0f - 35.6f might not land exactly on zero, and the test pins the text "0.0", so the test will catch that.

In the orders test, the `place` helper has to send `picking_price` "5.00" and a `remark` ("请放门卫室"), or the new formula would fail to parse a missing fare. I'll update its doc comment to mention the fare. The details test then places the order paid at 35.60 and expects total "30.60", paid "35.60", discount "0.0", and the note shown. The pay button should still pass "35.60" as `realMoney` to `ZiFuActivity`.

The list test already taps order 20250314000006 to confirm receipt, which is the delivering one. Before that tap I'll open its details and check "配送中" and that both `ll_order_xq` and `li_order_pingjia` are `GONE`.

I'm also tightening the review flow test. After opening the finished tab I'll pull up to load a second page and wait until more than 10 orders are listed. After the review succeeds and the result comes back, the list should reload to exactly 10. That pins down that the refresh after reviewing starts again from the first page rather than appending to what was already loaded. This probably depends on how the list activity resets its page on refresh, which I'll confirm while wiring the test.